The shared game object's public fields have names that do not match what they hold. The asset loader is called `pulseAssets`, the skin manager `palette`, the sound manager `shaders`, the settings `scores`, and the picture loader `pressMusic`. The menu, picture-select and colour screens are `background`, `overlay` and `transition`. The counter of returns from the colour screen is `screenIndex`. Anyone reading a screen misreads what it does; for example, the colour screen's back action seems to "show the overlay". Each field should be named for what it holds, with no change in behaviour.

Every screen reaches shared services through public fields on `ColorGame`. In `ColorScreen.returnToMenu()`, `game.screenIndex` is incremented. `game.shaders.playClick()` plays the click. If a platform is set and the new value is 1, 5, 10 or 20, an interstitial is queued on the Android UI thread. Then `game.setScreen(game.overlay)` runs. `show()` pulls a texture from `game.pulseAssets`, every drawable from `game.palette.getButtonSkin()`, and the picture group from `game.pressMusic.load(...)`. `create()` in `ColorGame` shows what each field really is: `shaders` is a `SoundManager`, `scores` is a `Settings`, `pressMusic` is a `PictureLoader`, and `overlay` is a `PictureSelectScreen`. The names and the types disagree everywhere.

Nothing is broken at runtime; the problem is how the code reads. A comment in `keyDown` already has to explain that Back goes "to the overlay", and a reader would take that to mean a popup rather than the picture list. `screenIndex` sounds like a screen position, yet it only counts returns and drives ad frequency. Since these fields are read in many screens, each misleading name confuses every place that reads it.

I'll rename the fields in place: `assetLoader`, `skinManager`, `soundManager`, `settings`, `pictureLoader`, `menuScreen`, `pictureSelectScreen`, `colorScreen` and `returnCount`. One option is to add well-named getters and keep the old fields. That leaves two names for everything and keeps the confusing ones public. Another option is to wrap them in a services object. That is a larger structural change that this need does not call for. A plain rename keeps every access path the same shape, so the refactor stays mechanical and easy to check. `platform`, `platformHandler`, `colorSelector` and `viewport` already say what they are, so they stay as they are.

Comments must follow the names. The `keyDown` comment in `ColorScreen` should say "picture list" rather than "overlay". The `dispose()` comment in `ColorGame` names the asset loader, and the `PictureSelectScreen.render` comment names its `update()` call. I must not change the order of construction or disposal in `create()` and `dispose()`. Services are built before screens so that screen constructors see populated fields. Only the asset loader is disposed unconditionally, and each other part is gated on `isReady`, `isShown` or `isInitialized`. The ad condition must still compare the incremented counter against 1, 5, 10 and 20, and the `runOnUiThread` post must stay as it is.

Beyond `ColorGame`, `ColorScreen`, `PictureSelectScreen` and `MenuScreen`, other code probably touches these fields too. The listeners such as `PlayListener`, `SoundOnListener`, `ScrollTapListener` and `ReturnToLoadingListener` are likely candidates. So are `SkinManager`, `SoundManager` and `PictureLoader`, which take the game in their constructors, and `SelectedColorImage`, which receives `game`, along with the loading screen. All of these still need a look. Because the old field names will no longer exist, the compiler will flag any reference I miss. String keys like `"top_paint.png"` or `"back"` are asset names, not field names, and must stay untouched.

A test should pin down that behaviour is the same before and after. Back or Escape on the colour screen should land on the picture-select screen. Back on picture select should land on the menu. The menu's Back should stop music and exit. Picture select should move to the colour screen only once the asset loader reports that loading is done. The return counter should request an interstitial on the 1st, 5th, 10th and 20th returns and on no others, the 6th for example. It should not request one at all when no platform is set.